On the registration and forgot-password screens, the app decides locally whether the SMS verification code is correct, by comparing a hash of the typed code with a value the server returned when the code was sent. The server should decide whether the code is correct instead, and users should only reach the next screen when the server accepts the code.

Both screens keep the `data` value from the send-code response in a field (`mStrCode`, `securitycode`). When the user submits, they compare `CommentUitls.md5` of the typed code with that value. On a match they go straight to `ResetPassWordActivity` or `RegisterCompleteActivity`; otherwise they send -2. I want the server to check the mobile and code pair. So I'm adding `userActionCheckCode` next to the other request helpers in `UserActionUtils`. It POSTs `mobile` and `code` to `URL_FORGET_PASSWORD_CHECK_SECURITY_CODE` and reports through the caller's `Handler`: 1 when `isJsonSuccess` holds, -2 otherwise, and 0 on network failure. This reuses the -2 message both screens already handle.

Because the result now arrives asynchronously, navigation has to move into the handler's case 1. That case must carry the `code` and `mobile` extras, which come from the edit texts. I still need to check that case 1 in `ForgetPassWordActivity` opens the reset screen. I also need to check that 0 is handled sensibly on both screens. The stored code fields and the `CommentUitls` imports can go. A test should confirm that a correct code navigates with both extras, and that a wrong code stays on the screen.